Patient passwords are stored in the same patients record that carries everything else about the patient, so any read of patient data also pulls in the credential. Passwords should live in their own store, kept apart from patient details. Sending a results SMS to a patient should also leave an entry in the HCP audit trail, so staff actions stay traceable.

Today the password-change flow writes the new password into the patients record, and the test confirms that by reading Store.text(record("patients", "1"), "password") and expecting "Abcdefg1". I want that value kept in a separate patient_passwords collection, keyed by the same patient id "1". That means changing the code that writes the password, probably the code that checks it at login as well, and any seed or migration that fills patients with a password field. All of that still needs a look. The assertion should move to read from patient_passwords. A check that patients no longer holds the field could be added too.

The SMS test currently checks only the sms record's message and hcp_id. Sending should also append to hcp_audit. In this scenario the new entry comes out as id "4", which probably means three earlier audit entries from the same flow. Its action should read "SMS sent", and the test should assert that exact string.